The audio screen no longer compiles against the current shared helper and view model. The storage-permission flag is now a plain property rather than a method, and the clear-selection LiveData is reached through an explicit getter. The fragment needs updating so the app builds again.

The audio fragment calls SingleFileDataHelper.isStoragePermission() in onResume to decide whether to observe audio data or show the permission prompt. It also reads audioModel?.clearSingleFileSelection as a property to reset the counter and checkbox. Both members have changed shape. The permission flag is now a Kotlin property named isStoragePermission, which TransferHistoryActivity assigns directly. The view model now offers getClearSingleFileSelection() as a function rather than a synthesized property. So neither call resolves any more.

I will match the call sites to the new members and not add compatibility shims to the helper or view model, because the video, documents and images fragments and the activities are moving the same way. The behaviour should stay identical: the permission branch still runs on every resume, and only a true clear signal zeroes the counter. A simple check is that the permission state still switches the screen between the prompt and the list, and that a clear signal resets the selection count to 0.